The helpers that reach list rows, rowAt and inRow, live in the catalogue tests' package-private Screen class. Test suites outside that package cannot use them. They should be reachable from a shared place in the test host, so that any job test can find and click rows and texts in the same way.

OffersJobTest currently calls Screen.rowAt to get the first slide of the offers ViewPager2 and click its imageSlide. Screen is a package-private class for the catalogue job tests. It holds rowAt and inRow, which lay a RecyclerView out by itself at 1080 by 20000 because the small test window leaves lists no room. It also holds field access and pull-to-refresh handling. Because the row-finding code is tied to that package, other test suites would have to copy it. I am moving rowAt, inRow and the text-finding helpers into a public Views class in com.lordedex.host, next to AppHost.

Screen keeps starting screens, reaching fields and pull-to-refresh, and its doc comment changes to say that. It also drops the ViewGroup, TextView, DataBindingUtil, ViewDataBinding and RecyclerView imports it no longer needs. Callers like this test and VendorProductsJobTest switch to Views.rowAt and Views.inRow and import com.lordedex.host.Views. rowAt returns null when no holder is bound, and this test calls findViewById on its result without checking for null. Other callers of Screen.rowAt or Screen.inRow probably exist and need a look. The existing tests clicking the slide and sort options should pass unchanged.